The collected-notices pull-to-refresh listener is still bound to the AndroidX SwipeRefreshLayout callback. The list screens are moving to the app's own FanrRefreshListView widget. This listener needs to plug into that widget so pull-to-refresh on collected notices keeps flipping the pending flag and reloading.

Right now CollectedNoticeRefreshListener implements SwipeRefreshLayout.OnRefreshListener and holds a MyCollectedNoticeFragment. Its refresh callback flips the fragment's pending flag and reloads. Other listeners in this move, such as SentNoticeRefreshListener2, SubscriptionRefreshListener and MessageListRefreshListener, are switching to FanrRefreshListView.OnRefreshListener, which they extend rather than implement. So it is probably an abstract class, not an interface, and this listener has to follow the same pattern or it won't attach to the new list view.

I'll swap the import to com.prirarix.whistle.common.widget.FanrRefreshListView and change the declaration to extend FanrRefreshListView.OnRefreshListener. The onRefresh body and the constructor stay untouched. Some other listeners are going to OnLoadMoreListener with onLoadMore instead, but this one really is a pull-to-refresh, so OnRefreshListener is the right parent.

I still need to check two things. First, that the new base class declares onRefresh with the same signature, so the existing @Override still compiles. Second, that MyCollectedNoticeFragment now registers this listener on a FanrRefreshListView rather than a SwipeRefreshLayout. A test should confirm that a refresh triggered through the widget flips the flag and kicks off a reload.